The new-project screen has a colour canvas option: the user opens the Canvas tab, picks a fill colour (for example one from their recent colours) and confirms. Nothing checks that this flow works end to end, so a regression could leave a user on the new-project screen or land them in an editor with a wrong or empty project. I want tests showing that a picked colour reaches the preview, that confirming opens the editor with a square, single-layer project when no size was chosen, and that the editor shows the project's content.

The existing test covers one route from the new-project screen into the editor. It stops once `EditActivity` is set up and not finishing. That proves the editor opened, but not that it shows anything. So I'll also assert that `editor.binding.container` has exactly one child, which shows the project actually rendered.

For the colour canvas I'll drive `NewProjectActivity` the way a user does. I open it with `willShowCollage` set to true, click `tvCanvas`, idle the main looper, and check that the tab is selected. The colour has to come from somewhere predictable, so I'll seed `ColorHistory` with `Color.BLUE` first. Then I click the first child of `llLeftColor`, which should be that history colour. Right after the click I'll check that the `ivCanvas` background is a `ColorDrawable` holding blue, so a broken picker shows up as its own failure and isn't confused with a broken save. I'm assuming the history colour lands in slot zero; that still needs a look against how the fragment fills `llLeftColor`.

Under Robolectric there is one snag. The placeholder layout sizes `tabRoot`, the area the canvas is fitted into, to its empty text, so it has almost no room. Rather than touch production layout for a test, I'll give `tabRoot` match-parent `RelativeLayout` params in the test and leave a comment saying why. After that I idle the looper and click `ivDone`.

Starting the editor probably happens after async work, so I'll use the existing `await` helper on `getNextStartedActivity`. Then I check that the intent targets `EditActivity` and look the project up through `DataManager` by `projectId`. The assertions pin down a filled canvas: it becomes exactly one layer (a transparent canvas would only be the background). With no size picked, width must equal height. Finally I set up the editor from that intent and expect one child in its container, the same check I'm adding to the first test.